The test server now returns the favorite-annotation document for a map layer with its "data" as an array of annotations instead of a single object. Before a favourite has been saved, that document may not exist at all. The place-detail tests still read "data" as an object and call toString on a document that can be null. They need to follow the new shape so they keep checking that liking a place stores it.

Today the `annotation(layer)` helper parses the document at work-orders/501/map/M1/layers/<layer>/favorite-annotation and calls `getJSONObject("data")`. Under the new server model that key probably holds an array of annotations, so `getJSONObject` would throw. The `waitUntil` polls for "favourite stored" also call `document(...).toString()` directly. If the server has no document for that path until something is saved, each poll throws a NullPointerException instead of just returning false, and the wait never works as a wait. The other test suites are moving the same way. FavoritesTest uses `String.valueOf` on the annotation document and takes the first element of the "data" array.

I'll make the helper take `getJSONArray("data").getJSONObject(0)`, assuming the layer's annotation is the first entry. I'll wrap the polled document in `String.valueOf` so a missing document reads as "null" and simply fails the `contains("is_liked")` check until the save arrives. The helper itself can keep using toString. It only runs after the wait has seen the document, so a null there would mean a real failure. The assertions stay as they are: id 12 and is_liked true for L1, id 31 and is_liked true for L3. They still pin down that the tapped heart stores the right annotation id with the liked flag.